The Diagnosis screen looks up package info for the power saver and autostart apps by passing the bare number 16384 as the flags argument. Readers cannot tell what is being requested. The call should say its intent by name, matching the other PackageManager lookups in the app, with no change in behaviour.

In Diagnosis, the power saver label and the autostart label both come from packageManager.getPackageInfo(pkgName, 16384).applicationInfo.loadLabel(...). The only part of the result that gets used is applicationInfo, to load a label. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS. Writing it as a raw integer hides that fact and makes it look arbitrary. The same literal turns up in the push notification and app list fragments, and 32 (GET_INTENT_FILTERS) appears in the gauge and function-button listeners. So I'm replacing all of them with the named constants together rather than fixing this one file alone.

I'm keeping the same flag value instead of switching to 0. The label only needs applicationInfo, so 0 would probably work, but that is a behaviour change and not a readability fix. Using the constant compiles to the same int, so nothing at runtime changes. A test should only confirm that both labels still load for installed packages and that NameNotFoundException handling is unchanged.